Our UI tests press buttons and rows by calling performClick on the view. That fires the click handler even when a real user could not tap the view, for example when it is hidden or disabled, so tests can pass on broken screens. Presses should behave like a user's tap.

Across the tests, including the notification-settings one, we find a view by text or id and call performClick on it directly. The "Push-уведомления о событиях" and "Напоминать о приёме лекарств" rows are pressed this way, and then we wait for the notificationsSettings/save request. performClick only runs the listener and does not check visibility or enabled state. So a press on a row that is not laid out, or is not yet shown, still counts. I could add an isShown assertion before every call, but that repeats itself across many files and is easy to forget. Instead I will put one tapping helper on Screen and route every press through it, so the rule sits in one place.

Some call sites need care. VaccinationTest taps the parent of a text view. One test taps textViewTitle repeatedly inside waitUntil until a popup appears, so the helper probably should not throw just because the list has not loaded yet. I will check how a rejected tap reports itself there. The notification rows are toggles, so a test should confirm that a tap still flips the value and that the save body shows calendarPushes false and then send false. Other tests should show that a press on a hidden or disabled view fails loudly.